The page-loading dialog in the web view client depends on a helper that sizes dialogs. Whether it appears has nothing to do with the app's own loading setting. It also looks up its style and layout through the hand-kept resource-id holders, not the app's generated resources. It should follow the app-wide loading switch and use the real resource ids, so the dialog behaves the same as the other web view clients.

Right now `onPageStarted` shows the dialog only when `Util.setDialogWidth(owner.activity)` returns true. So a call that exists to size a dialog also decides whether any dialog appears, which is the wrong question. I want the check to read the global `AppConfig2.loadOn` flag instead, as `ProgressWebViewClient` does. I keep the rest of the flow as it is: if a dialog already exists and isn't showing, show it. Otherwise build it once, cancelable and centered. When `loadOn` is false, nothing is created or shown. The comment above the check still cites `setDialogWidth`, so it needs rewording to match.

The style and layout come from `AppStyle.loadingDialogStyle` and `LayoutIds.loadingDialog`. I'm switching both to `R.style.loadingDialogStyle` and `R.layout.loadingDialog` so the ids are the generated ones. The `AppStyle` import goes and `R` comes in. `LayoutIds` stays imported, but I still need to check whether anything in this file uses it. A test should pin down three things. With the flag off, no dialog appears. With it on, the first page start inflates the loading layout with that style. Later page starts reuse the same dialog.